In the tab list, the preview image depends on whether the tab has a favicon, not on whether it has a preview. A tab with a preview but no favicon shows the grey placeholder. Each image should fall back to its own placeholder only when that image is missing.

In the tab list adapter's bind code, both the preview and the icon branch on entity.favicon == null. When the favicon is null, the preview view gets R.drawable.grey_bg_image_2 even if entity.preview holds a usable value. Otherwise it loads entity.preview. The comment above the preview load describes this coupling. The cause is simply the wrong field in the preview's condition; the icon's favicon check is already correct and stays as it is.

I'll make the preview condition test entity.preview.isBlank() and rewrite the comment so it says each missing image gets its own placeholder. isBlank() assumes preview is a non-null String, which I should confirm on the entity type. If it can be null, I'd use isNullOrBlank() instead. Blank covers both an empty string and a whitespace-only one. A test should pin down four cases: preview present with favicon null shows the preview, blank preview with favicon present shows grey_bg_image_2, and the two remaining combinations.